Several UI tests set up a logged-in member by hand before they run. They register a server-side session for her and write the session id into the app's in-memory session. The setups should instead depend only on the saved kept-connected session, so the tests exercise the real restore path and stop duplicating what a log-in leaves behind.

Right now RatingActivityTest's setUp calls AppLauncher.saveSession for MARIA. It then puts a Session("session-$MARIA", MARIA, true, null) into server.state.sessions and sets VidalinkSession.sessionId to it, and the teardown resets sessionId to null. The first two of these steps appear in RefundTest, InternalEvaluationTest, PharmacyAndProductsTest and HomeFlow.openHome. ReportActivityTest goes further and builds the customer, its dependents and the network capabilities by hand. All of this copies what a log-in does. It hides whether the app can rebuild the session from what is saved on the device.

I am changing saveSession in AppLauncher so it stores whatever the splash needs to restore the session, and the other tests are moving to that path. So here I only drop the manual session registration, the VidalinkSession assignments, the teardown reset, and the now-unused imports of VidalinkSession and Session. I still need to check whether this activity's startup actually runs the restore that sets VidalinkSession.sessionId, or whether it relies on state set elsewhere. The test should confirm that the store-evaluation request still goes out under MARIA's session.